The block classes (the generator, crypto rig, light and network switch blocks) mix two styles. Some places reference Minecraft types by short name, and others spell out the fully qualified package path, such as `net.minecraft.world.item.Items` and `net.minecraft.world.level.block.entity.BlockEntity`. This makes the code noisy and harder to read. These references should use the short names consistently, and behavior must stay exactly the same.

In GeneratorBlock, the emerald-tier fuel check already compares against `Items.f_42616_` by short name. Right next to it, the emerald block check writes out `net.minecraft.world.item.Items.f_42110_`. The burn-time method qualifies both the emerald and emerald block branches the same way. The `m_142194_` and `m_142354_` overrides spell out `net.minecraft.world.level.block.entity.BlockEntity` in the return type and the generic bound. `Items` is clearly already resolvable by short name here. `BlockEntity` probably is not yet imported, so I need to check the import list and add `net.minecraft.world.level.block.entity.BlockEntity` if it is missing. I also need to make sure no other `BlockEntity` or `Items` class is imported that would clash.

I'm fixing this by cleaning up the references, not by fully qualifying everything, because most of the file already uses the short-name style. The same cleanup applies to CryptoRigBlock and NetworkSwitchBlock, and to LightBlock's `Level` parameter and `BlockEntity` return type. Each file needs the matching imports checked. The emerald fuel values (10 and 90) and the tier gating should stay identical, and the method signatures must still override the `EntityBlock` methods. A compile plus a quick check that emerald and emerald blocks are still accepted by emerald generators with the same burn values is enough verification.